ChatTest simulates holding the voice record button in two places: once to check that a two-second recording shows up as an audio message in the list, and once to check that a very short recording shows the "录音时间太短" toast. Each test spells out the whole sequence inline: switch to voice mode, press down, wait, release. The two copies differ only in the hold time. This duplication makes the tests harder to read and easy to let drift apart. The voice-recording gesture should be written once and reused, with the hold time as the only thing the caller chooses, and no change in test behaviour.

Right now two tests in ChatTest repeat the same block of code. Each clicks `R.id.imgVioceSend` to switch into voice mode and calls `idle()`. It then finds `R.id.btnVoiceSend` and dispatches an `ACTION_DOWN` MotionEvent at (5, 5). It sleeps with `SystemClock.sleep`, dispatches an `ACTION_UP` whose event time matches the sleep, and calls `idle()` again. The first copy uses 2000 ms and then asserts an `AVIMAudioMessage` row. The second uses 300 ms and asserts the too-short toast. The hold duration appears twice in each copy, once for the sleep and once for the up event's time, so a careless edit could leave the two values out of step.

I want a private static helper next to `rowAt` and `picture`, taking the `Activity` and a duration in milliseconds. It does the click, the idle, the down, the sleep, the up and the final idle. Because the duration is passed once and used for both the sleep and the up event time, the two values can no longer disagree. I type the parameter as plain `Activity` rather than the generated `Activity_ConvesationInfo_` class, because the helper only needs `findViewById`. That also lets it serve either test whatever concrete type each holds. I'm keeping the switch into voice mode inside the helper rather than leaving it to callers. Both current callers do it right before recording, and a recording gesture without it would touch the wrong view.

The existing assertions stay exactly where they are, immediately after the call. The helper ends with `idle()`, just as the inline code did, so the list adapter and ShadowToast state are settled before the assertions run. The helper's events keep the same coordinates, meta state and event-time layout (down at 0, up at the hold time), so behaviour is unchanged.

Nothing outside this test file should need to change. I'll check that the imports for `MotionEvent`, `SystemClock` and `View` are still in use, since the helper now holds those references. Success means both tests pass unchanged: the 2000 ms hold still produces an audio message row, and the 300 ms hold still produces the short-recording toast.